The daily record list has two problems. The "loading more" footer shows up at the top of the list instead of the bottom, because it is registered as a header. That shifts the list, and it also shifts the position maths used for tapping a row and for deciding when to fetch the next page. Separately, when parsing a page response or a follow-up response throws, the error is silently swallowed. The refresh spinner and the loading flags can then stay stuck, and the user sees nothing. The footer should sit below the rows, and failures should end the loading state and show the network-failure view.

Right now the list adapter is built with a RecyclerViewHeaderFooterAdapter wrapping DailyRecordIntermediary, and footerView is passed to addHeaderView. Everything downstream is written around that: the comments talk about "1 header", the click handler subtracts getHeaderCount() before indexing recordList, the scroll listener computes itemCount from getContentItemCount() plus getHeaderCount(), and needsFooter() adds the header and footer counts to totalCount. Because the footer is really counted as a header, it renders above the first record. So a view meant to signal pagination appears in the wrong place.

The fix is to register footerView with addFooterView. I could instead leave the registration and fudge offsets, but the arithmetic already reads the header count from the adapter rather than hardcoding 1. Once the footer moves, getHeaderCount() should probably drop to zero, and the click mapping becomes position to recordList.get(position) directly. The load-more check then fires when the last visible position reaches the last content row. With no header and 10 rows, that is position 9. needsFooter() keeps its formula; the footer is simply counted on the other side. I need to rewrite the three explanatory comments so their worked examples match: no header, 10 rows giving itemCount 10, tapping position 3 opening recordList.get(3), and totalCount 3 plus one footer giving 4. I should also confirm no other header gets added elsewhere, since the examples assume none.

The second issue is the two catch blocks. The first one, around the code that ends in renderRecords(), and the second one, around the path that calls reloadFirstPage(preStatus), are empty. Any parse failure leaves the pull-to-refresh spinning, leaves loadingMore or similar flags set, and blocks later paging. In the first handler I want to print the stack trace, call stopRefresh(), and show showNetFailView() unless preStatus is 9. Judging by that guard, 9 is probably the load-more case, where replacing the whole screen with a failure view would be wrong. Then I call resetLoadingState(). The second handler does the same, except it only calls stopRefresh() when preStatus is 8, which is probably the pull-to-refresh path. This mirrors the conditions the success path seems to use, and it is worth rechecking against how preStatus is set.

Edge cases: a load-more failure (preStatus 9) must not wipe the existing rows with the failure view, but it still has to clear the loading state so the next scroll can retry. An exception thrown by renderRecords() itself also lands in the first handler. I should check that stopRefresh() is harmless when no refresh was running, since the first handler calls it unconditionally.

Tests should check that the footer is the last adapter item, and that tapping the first row opens recordList.get(0). They should check that scrolling to the last content row with totalCount above the loaded count triggers the next page exactly once. Finally, feeding a malformed response for preStatus 8 and 9 should stop the spinner, show or suppress the failure view accordingly, and allow a later request to go through.